In BiometricSensorsManager, the `initialize` parameter that receives the QuagoManager is named `spy`, and section-divider comments clutter the class. The misleading name makes the sensor setup harder to read and review. Naming and layout should reflect what each piece actually is, with no change in behaviour.

`initialize` takes an application Context, a SensorManager and a QuagoManager. It stores the QuagoManager in `listener`, reads the full sensor list, and starts a HandlerThread whose looper receives the sensor callbacks. The third parameter is called `spy`, which says nothing about its role and suggests something it is not. I want to rename it `quagoManager` to match its type and update the single assignment to `listener`. While I'm here I'm dropping the "=== Dependencies / Members / Methods ===" banner comments and the stray double space before the opening brace. They add noise without explaining anything.

The rename is local to the method. Callers pass the argument by position, so nothing outside the method has to change. The fields keep their names and visibility, and the synchronized, threading and try block logic stays as it is. There is no behaviour to test here. The check is that it still compiles and that the existing sensor registration tests still pass.